The widget reaction test only checks that a reaction was written to Firestore and that the cached reactors and selected-member line in prefs were updated. It never checks that the provider finishes handling the broadcast it receives. If the provider takes the broadcast asynchronously and never completes it, including on the signed-out path where nothing is written, the test still passes. I want the test to fail whenever a reaction tap is left unfinished, both when signed in and when signed out. An unfinished broadcast is a bug the current assertions cannot catch.

Right now the `react` helper sends a plain `sendBroadcast` to `FenroRexWidgetProvider` with the reaction action, calls `TestSupport.idle()`, and returns nothing. The test then checks side effects only: the `reactions/...` document's `reactionType`, the `Prefs.getWidgetReactors` value and the `widgetSelectedLine` text. On the signed-out path it checks that the document does not exist and that the reactors string is unchanged. None of this says whether the receiver completed its broadcast. The provider probably defers the Firestore write behind something like `goAsync()`, so forgetting to call `finish()` on one branch, especially the early return when signed out, would go unnoticed.

I plan to send the intent as an ordered broadcast with a result receiver whose `onReceive` sets a flag. The result receiver only runs after the target receiver has finished, so the flag becomes a direct signal that the provider's work completed. The helper returns that flag after `TestSupport.idle()`, and both call sites wrap it in `assertTrue`. I prefer this to peeking at internal pending-result state through Robolectric shadows, because it uses only the public broadcast contract and does not depend on how the provider finishes. The added `BroadcastReceiver` and `Context` imports are needed for the anonymous receiver. `assertNull` is unused, so I remove it.

The flag is a one-element boolean array so the anonymous class can write to it. Idling must come before reading the flag, because the result receiver is dispatched on the main looper. The signed-out call is the important case: it pins down that the provider finishes the broadcast even when it writes nothing. The existing side-effect assertions stay as they are.